The reminder tests repeat the same three-step sequence every time a scenario finishes in the item editor. They press the editor's Save button, hand the editor's result back to the main screen, and then run the reminder service that this starts. The sequence is copied across ReminderJobsTest and ReminderRulesTest. It makes each test longer and harder to read. If the steps for saving ever change, every copy has to be fixed. The wanted outcome is one shared, clearly named step in the reminder test base. Every test would then save an item the same way, and no test would change what it checks.

Today each test that edits an item ends the same way. It calls editor.findViewById(R.id.button_save).performClick(), then handBack(main, editorIntent, editor), then runReminderService(). Only after that does it assert on onlyAlarm() or on the stored note or task. This happens in five places in ReminderJobsTest and two in ReminderRulesTest. The three calls always appear together and in the same order, because together they are what "the user saves in the editor" means here. handBack first asserts that the editor is finishing, then delivers the result. The service only starts once the main screen has the result, so the order matters.

I plan to put these three calls into one helper on ReminderTestBase, next to handBack. It takes the same MainActivity, editor Intent and Activity, and it declares throws Exception because handBack does. I keep handBack and runReminderService as they are rather than folding the service run into handBack. Keeping them apart still lets a test check the hand-back on its own if it needs to. A single helper that names the user action reads better than three calls about internals. One thing to watch: some tests also press the reminder dialog's own button_save just before. That click belongs to a different view and has to stay in the test. Only the editor's save moves into the helper.

The whole change is a refactor, so nothing should behave differently. Each call site swaps three lines for one, with the same arguments and in the same spot. The existing assertions are the check: trigger times from at(...), the pinned and synced flags, and the due minus 30 minutes alarm should all still pass without being touched. I also need to make sure no other test class still has the old sequence inline. I would probably search the test sources for it.